When the score list's response fails to parse, the task fetches the page again but ignores that second result and still reports failure. A retry that succeeds should count as success, so the offers load instead of the screen showing an error.

Right now, when parsing throws, parseResponse logs the exception. If activity.retryCount is below 3, it rebuilds the page URL from getBaseUrl, getPagePath, activity.page and AppConfig.queryParams, then fetches it again with NetworkRequest.request and calls parseResponse on the new body. That recursive call's boolean is dropped, and execution falls through to return false. So a retry that parses cleanly still reads as a failure to the caller. The fix is to return the recursive result directly, so the retry decides the outcome. A separate success flag would work too, but it adds state that the simple return already covers.

Two things still need a look. First, request returns null on an HTTP or IO failure, so I have to check how parseResponse handles a null body. Second, I need to confirm that retryCount is incremented somewhere. Otherwise the recursion never reaches the limit of 3. A test should pin down that a malformed first response followed by a valid second one returns true, and that repeated bad responses stop retrying and return false.